In the More menu tests, two steps press system back by casting the current activity to ComponentActivity and calling its back-pressed dispatcher by hand. This repeats low-level wiring in the middle of test steps. It also ties the test to one activity type. Back navigation should read as a plain harness action, the same as tapping the back icon does.

Right now two places in MoreMenuTest do `(AppHarness.current() as ComponentActivity).onBackPressedDispatcher.onBackPressed()`. One is after opening "간편결제 안내" from the More screen. The other is after reading the year-end event web page and before tapping the home banner. Most other steps go through AppHarness: tapIcon, settle, destination. These two reach into the activity directly, and that is the only reason the file imports androidx.activity.ComponentActivity. If the current activity is ever not a ComponentActivity, the cast fails with a ClassCastException and not a readable harness failure. I'll use AppHarness.back() at both sites and drop the import. I should probably check how back() dispatches, so it still goes through the same back-press path and the navigation behaves the same.

The assertions stay as they are. After the first back, the test still settles on "fragment_more". After the second, it settles on "fragment_home" and then taps "배너 자세히 보기". Those checks already pin down that back leads to the right destination, so no new assertion is needed.